The unit-completion callback that handles unit update results and the two-factor step-up alert buttons is written against types that don't match what the rest of the app uses. These include a separate mood/feedback manager, generic dialog handle and button types, standalone step-up action and state types, and a concrete internal RxJava emitter class. As a result the callback doesn't line up with the real view model, dialog and step-up controller it is wired to. It should work with the app's actual rating prompter, dialog fragment, step-up controller and standard emitter, and behave exactly as it does today.

Right now the callback has two branches. For kind 0, it reads the unit and the response from the result. When both are non-null, it takes `moodManager` from `UnitViewModel`, downcasts it from `MoodManager` to `DefaultMoodManager`, builds a `MoodTrigger` and calls `submit`. Either way, it then casts `sink` to a concrete class from `io.reactivex.rxjava3.internal.operators.observable` and calls `onNext(result)` without completing. The default branch casts its arguments to `DialogHandle` and `DialogButton`, then casts again to `MessageDialog` to read the dialog id. For `"two_factor_step_up_alert"` it nulls `dialogState` on a `StepUpState`. It then runs a `StepUpAction` from `sink` or `state`, depending on whether the label is the verify or the later label.

The problem is that these types are not the ones the surrounding code is built from. The view model's rating hook, the dialog fragments, the request/button type and the step-up dialog controller live in the app's own packages (`app.media`, `app.dialog`, `app.ui.core`, `app.twofactor.stepup`). The internal emitter cast is the worst part: it ties the callback to one RxJava implementation class. If any other `ObservableEmitter` reaches this code, it fails with a cast error. The `DefaultMoodManager` and `MessageDialog` downcasts are the same kind of fragile narrowing.

I'll retype the callback against the real types. `moodManager` becomes an `AppRatingPrompter`, and the event becomes a `UnitUpdateUnitEvent` passed to `onUnitUpdate`, with no downcast. The sink is typed as the public `ObservableEmitter` interface. The dialog is a `BaseDialogFragment`, whose `getDialogId()` is read directly. The button is a `RequestSession`, read through its `label`. The target is a `StepUpDialogController`. The actions are `StepUpTask`s, run with `invoke()`. I'm not adding a compatibility shim around the old types. That would keep the mismatch alive and leave the casts in place.

The behaviour must stay identical. The rating prompt fires only when both unit and response are present, and the result is still emitted and the emitter left open. Dialogs with other ids are ignored. Labels other than verify and later only clear `dialogState`. I still need to confirm that `UnitViewModel.moodManager` is actually declared as `AppRatingPrompter`. I also need to check that whoever constructs this callback passes a `StepUpDialogController` and `StepUpTask`s rather than the old types. A test should check four things:
- `onUnitUpdate` is called exactly when unit and response are both non-null.
- `onNext` is always called and `onComplete` never is.
- For the step-up dialog, `dialogState` is cleared and only the matching task is invoked.
- Other dialog ids change nothing.